Sharing an invoice PDF, the CSV export of invoices, or the transfer file for Dakhl currently hands the receiving app a plain file path into our cache folder. Newer Android versions refuse to let a file path like that leave the app, and receiving apps could not read it anyway. So the share can fail, or arrive with nothing attached. Each share should offer its file in a form any chosen app can open and read, with a proper file name and size. The tests should read the file the way a receiving app would, not from disk.

Every share goes through Helpers.shareFile. It builds an ACTION_SEND with the MIME type, puts Uri.fromFile(file) in EXTRA_STREAM, and wraps that in a chooser with the given title. A file:// Uri is the root problem. On recent Android, starting an activity with one probably throws rather than shares. Even where it goes through, the receiving app has no right to read our cache folder. The PDF, the CSV and the Dakhl transfer JSON all travel this way, so one fix in shareFile covers all three.

My plan is a small read-only ContentProvider, SharedFiles, with the authority com.raha.factor.files. It maps a content Uri to a path relative to getCacheDir(). shareFile will put SharedFiles.uriFor(context, file) in EXTRA_STREAM and add FLAG_GRANT_READ_URI_PERMISSION, so the chosen app can open it. The provider answers openFile in read-only mode. getType works from the file extension. query returns _display_name and _size, because receiving apps ask for those to label the attachment. insert, update and delete throw. I'd rather write this in a few lines than take on a library's provider and its XML path configuration. All our shared files sit under the cache dir, so a one-folder mapping is enough. The provider still has to be declared in the manifest with this authority and granted Uri permissions. I need to check that, and also that Robolectric picks the declaration up in tests.

There are edge cases to handle. uriFor cuts the cache path off the file's absolute path. That only makes sense for files under getCacheDir(), so I'll say so in shareFile's doc comment. The transfer file lives in a "shots" subfolder. Its path keeps that folder, and the last path segment is still the dated file name. That lets a test check the name from the Uri alone. fileOf rebuilds the File from the cache dir plus the Uri's path. The round trip should give back the same file.

The tests now open the file by its old path, which no longer works once the Uri is content://. ScreenTest already has shared(title), which checks the chooser action, the title and the inner ACTION_SEND. I'll add stream(send), which opens EXTRA_STREAM through activity.getContentResolver() and reads every byte. That is the same route a receiving app takes. It also shows that the provider, the grant and the path mapping work together.

In BackupTest, share() will return the send Intent instead of a File, checking only the type beyond what shared() covers. csv() will read through stream(), still insist on the leading byte-order mark, and return the text after it. The header test splits that text on CRLF itself. The quoting test then uses the same helper rather than reading the file again. The checks that the file's parent is the cache dir, or cache/shots, go away, since the test no longer sees the file. For the Dakhl transfer, the name check moves to the Uri's last path segment against the factor-to-dakhl-14xx-xx-xx.json pattern. The JSON is then parsed from stream(send). The java.nio.file.Files import drops out. InvoiceViewTest's PDF share gets the same treatment with shared() and stream().

The tests should pin down three things. The chooser title and MIME type stay as they were. The bytes read back through the content resolver are the real PDF, CSV or JSON content, including the CSV's byte-order mark. The transfer Uri still carries the dated file name.